The relative-time helper in TimeHelper, which turns a publication date into "N minutes/hours/days/weeks/months/years ago", reads each Joda-Time period through a method called c(). That is not part of the public API of Minutes, Hours, Days, Weeks, Months or Years, so the code does not build against the normal Joda-Time library, or breaks the moment the library is updated. The helper should read these period values through the library's public accessors and give the same relative-time text it gives today.

Right now the method builds two DateTime values, startuneum from pubDate and dataunum from the current date. It then works down a chain: minutes between them, then hours, days, weeks, months and years. Each unit is read with a call to c() on the period object. The first unit whose value falls in range fills relTimeArr with the number and a plural string from r.getQuantityString. The ranges are 0 to 60 for minutes, 0 to 24 for hours, 0 to 7 for days, 1 to 4 inclusive for weeks, 0 to 12 for months, and any positive year count. I don't know why the accessor is called c(). It isn't how Joda-Time's period classes expose their value.

The fix is to call the typed accessor on each class: getMinutes(), getHours(), getDays(), getWeeks(), getMonths() and getYears(). I could use the generic getValue(0) from the base period type instead. The typed getters are clearer, though, and they can't point at the wrong field index. Nothing else needs to change. The comparisons, the resource ids and the "44 years?" debug print all stay the same. I'll still check the rest of the project for other c() calls on Joda types, since they would break the same way.

A test should pin down each branch with a fixed offset from now, for example 5 minutes, 3 hours, 2 days, 2 weeks, 5 months and 3 years. It should check the number placed in relTimeArr[0]. It should also cover the boundary values 60 minutes, 24 hours, 7 days and 4 weeks, to confirm each one falls through to, or stays in, the correct unit.